In InitialLoadCollector, the constructor parameter of type PagingData is called `pager`. That suggests it is a pager object and not the paging data it really is. That makes the class and its KDoc misleading to read. It should carry a name that matches its type, with no change in behaviour.

InitialLoadCollector takes a PagingDataHolder and a PagingData, but stores the PagingData as `pager`. invoke() sets `holder.param` to its receiver, then collects its flow with an InitialLoadAction built from the holder, 0 and that same object. Calling a data object "pager" invites confusion with whatever actually drives paging elsewhere, and the KDoc repeats the misleading name. I'll rename the property to `pagingData` so it mirrors its type, and update the KDoc references and the three uses in invoke(). I'm keeping the ordering as it is: the receiver is still assigned before collection begins, as the comment requires.

The property is private, so no callers reference it by name. Positional constructor calls are unaffected. Any call site that passes it as a named argument (`pager = ...`) would break, though, so I should search for that. No behavioural test is needed. Existing tests that check the receiver is set before the first event should keep passing unchanged.